The sync consolidation code tells creates from updates by comparing the queued entity's operation type against the bare numbers 0 and 1, and a comment is the only thing that explains them. The check should use the project's shared, named operation values, so it cannot silently drift from the code that records these operations.

In SyncDatabaseHelper, the loop over queued sync entities branches on getOperationType(). A value of 0 is treated as a create: the class comes from getEntityClass, the JSON is deserialized into a BaseEntity, and it goes into createEntity's objects. A value of 1 is treated as an update: the JSON is parsed as an UpdateEntity and collected. Only a comment ties those numbers to their meaning. Whatever writes the operation type probably uses its own literals. If the two sides ever disagree, entities would quietly fall into neither branch.

I'll compare against SyncHelper.OPERATION_CREATE and SyncHelper.OPERATION_UPDATE and drop the comment, since the names now carry its meaning. This fits the broader cleanup that turns literal loader and query tokens into named schema constants. I need to check that SyncHelper defines these with the values 0 and 1 and that the writers use them too. A test should queue one entity of each operation type and confirm the create lands in createEntity and the update in updateEntities. An unknown value should still match neither branch.